The palette-loading classes for Glide implement its encoder, decoder and target interfaces as raw types. They spell out fully qualified class names everywhere and cast Object arguments by hand. This hides type errors until runtime and makes the code hard to read. PaletteStreamEncoder and its sibling classes should be properly typed against Palette, with the same runtime behaviour.

PaletteStreamEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to Resource<Palette> before passing it to encodePalette. That method writes a 0 marker byte and then the palette, and it returns false when an IOException occurs. The compiler therefore never checks that a Palette resource actually arrives, and an unchecked cast sits in the public entry point. Every Glide type is written out with its full package name, which clutters the signatures. The fix is to implement ResourceEncoder<Palette> so encode takes Resource<Palette> directly and the cast goes away. I also import ResourceEncoder and Resource instead of writing them fully qualified. Keeping the raw type and only adding @SuppressWarnings would just hide the problem, so I don't do that.

The marker byte, the swallowed IOException and getId stay as they are. PaletteResourceDecoder depends on exactly that 0 marker, so it must not change. The same typing cleanup applies to SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder (now ResourceDecoder<InputStream, Palette>) and PaletteTarget (now BaseTarget<Palette>). In PaletteResourceDecoder I also rename the misleading locals stream and swatches to isImage and palette. Call sites that build these objects may still use raw types and need a look once the generics tighten. A test should encode a palette and check that the first byte written is 0. It should also confirm that PaletteResourceDecoder reads that output back through the palette branch, and that encode still returns false when the stream throws.